When update() is called on PairedAdBrowser while a refresh is already running, it starts another update thread. Nothing sets the updating flag to true, so the guard never fires and overlapping refreshes run side by side. Only one refresh should run at a time, and a later call to update() after stop() must still work.

Today update() returns early only if updating is true, but nothing in it ever sets that flag, so every call builds and starts a new DumpableThread and overwrites updateThread. The thread's finally block then unconditionally clears updating and nulls updateThread. That means an old thread that finishes late can wipe out the reference to a newer one. The fix is to set updating as soon as the guard passes. Once that guard actually works, stop() interrupts the thread but never resets the flag. If the interrupted thread is slow to unwind, a fresh update() would be refused, so stop() should clear updating itself.

That opens one race. After stop() a new update can start before the old thread's finally runs. So the finally should clear state only when updateThread is still this thread. onUpdateFinished() should still fire every time. A test should check three things: two quick calls to update() start just one thread, update() after stop() starts a new thread, and a stopped thread that finishes late leaves the newer thread's state alone.